CVGProperties opens input streams from the classpath in several loading paths and never closes them. This covers loading a properties resource, reading the XML configuration file through JAXB, and building an object from an XML file for a property. In a long-running process that reloads configuration, these leaked handles build up. Every stream the class opens should be closed once it has been read, whether the read succeeds or throws, and a failure while closing should not hide the real outcome. Separately, the fallback lookup into the shared properties map should not race with concurrent updates.

Three places obtain a stream through getResourceFromClassPath and then hand it off. The first is the properties-resource loader, where propInputStream is read and a failure is rethrown as ClassNotFoundException. The second is the XML configuration loader, where configurationStream is unmarshalled by JAXB and failures become CVGPropertyLoadingException. The third is the XML-object path, where the stream goes into setProperty together with the file name. None of them closes the stream afterward. In the JAXB case it is also declared inside the try, so nothing outside the try can reach it.

The fix is to close in a finally block in each place so the error paths are covered too. I want a small static closeQuietly helper that ignores null and swallows IOException from close. Otherwise a close failure could replace the ClassNotFoundException or CVGPropertyLoadingException the callers rely on. To do this in the configuration loader, configurationStream has to be declared before the try and start as null. Then the finally can see it, and a failure before it is assigned is harmless. In the XML-object path I wrap only the setProperty call. The surrounding catch still handles everything, and the close runs before that catch does. A try-with-resources would also work, but it would add suppressed exceptions from close on top of the real ones. A single helper keeps all three sites the same.

I should check whether setProperty(name, className, stream, file) reads the stream fully before it returns or keeps a reference to it. If it keeps a reference, closing the stream here would break it. It probably reads it right away, but that still needs a look.

The fallback in the lookup reads properties.get(propertyName) with no lock. If other mutators of properties synchronize on this, the read should take the same lock. I keep the block to just the get, so the rest of the lookup runs unlocked, and I should confirm that writers do use this as the lock. For tests, I would use a stream that records close() and check it is closed after a successful load and after a failed parse. A stream whose close throws should still leave the original exception reaching the caller.